The share screen's code declares local variables on one line and assigns them on the next, for example the PackageManager used to find share targets and the native ad helpers and frame layout. This makes the code harder to read. Tidy these up without changing behaviour.

In GalleryShare2 the share handler declares `final PackageManager pm` and assigns `getPackageManager()` on the next line. The ad branch does the same with `NativeAdsUtils adsUtils` and `FrameLayout frameLayout`, while the `TextView` just below is already declared and initialized in one statement. Nothing uses these variables between declaration and assignment, so the split only adds noise. Each one is assigned once on the path that uses it, so merging declaration and initializer keeps the same values and keeps `final` where it already is. I'll use the same cleanup in the other activities, such as moving the dialog's layout and text view declarations in Grettings1 to where they are first assigned.

I don't want to restructure the ad-loading logic or the share intent query here. This is purely a readability cleanup. The check afterwards is that the project still compiles and that the share chooser and native ad placement behave the same, since no runtime behaviour should change.